The flags on DoWhatUserConstants that tell which property variant the app runs as (Matie, OWS, Yeosu, Hanwha Heundae and the like) are being reshaped into read-only values instead of functions. The room service model is also changing its surface: order price, valid image list and the UI price and break-time strings are now reached through functions, and its option list wants a mutable list. The room service detail dialog and the other screens still use the old shapes, so the build breaks. The screens should compile against the new shapes and look and behave exactly as they do now.

Today DialogRoomServiceDetail reads the running total through `order.orderPrice` in two places: after an option change in `changeOption` flow, and when it first loads the order info. The image viewer gets `mTargetRoomService?.validImageList`. The Break Time and option-select disable states and the add-to-cart label check `DoWhatUserConstants.isMatie()` as a call. The collector on `mViewModel.mOrderOption` assigns the emitted list straight to `mTargetRoomService?.optionWrapList` and then submits the same list to `mAdapter`. Once the constants object exposes `isMatie` as a value and RoomService exposes price and image list through getter functions, every one of those lines stops compiling.

So the fix in this file is mechanical. Each `isMatie()` becomes a property read. Each `orderPrice` and `validImageList` access becomes a call to the matching accessor function. I am not adding shims, such as keeping both a function and a property on the constants object, because the other screens already move to the new form: the item adapter, the checkout dialog and the door lock dialog all switch to property reads. Two shapes for one flag would only invite drift. For the same reason I leave the Matie branch choices alone: `btn_back_s_dw` against `btn_back_s_dw_rs`, the "Break Time" text, the `myhotel_03_smart_order_01_list_13` fallback "옵션선택", and `myhotel_03_smart_order_03_buy_01` against "담기". Only the way the flag is read changes.

The option list is the one spot that needs a bit more thought. The model's `optionWrapList` now needs a mutable list, and the flow emits a plain List, so I copy it with `toMutableList()`. That means the list stored on the target room service is no longer the same object handed to `submitList`. I think that is actually better. If the order is ever changed by mutating that list in place, the list the adapter is diffing against won't change behind its back. The safe-call on `mTargetRoomService` stays, so a missing target is still ignored. Any code that compares the two lists by reference would probably need a look.

Outside this dialog, the other call sites have to move in step. AdapterRoomServiceItem switches to the getter functions for the original price and the break-time text. DFragmentNewCheckout needs `getCheckoutItemList()`, the property-style `isOws`, `isMatie2`, `isYeosu` and `isHanwhaHeundae`, and `OrderPayRequest`'s named arguments `moid`, `goodsCnt`, `goodsName` and `amt`. DFragmentDoorLock needs `isHanwharesorts` as a property. Any remaining use of the old forms elsewhere will show up as a compile error, and that is the real checklist here.

Tests should pin down that nothing visible changes. With the Matie flag set and then cleared, the disable label gets the expected background and the add-to-cart text matches each branch. The total shown after choosing an option equals the model's order price, both on first load and after a change. Tapping the image opens the viewer with the model's valid image list. Setting options through the flow leaves an equal list both on the target room service and in the adapter.